On the plans purchase screen, the scroll runnable's two branches call an unclear single-letter `v` method on the scroll view, so what the scroll does is hard to read or check. The view should glide smoothly to the intended offset in both branches, using a call any reader can understand.

Right now ScrollRunnable picks a target by `type`. For 0 it uses `scrollTargetView.top + 100`. For any other value it adds `anchorView.top` to the top of the anchor's grandparent, which gives a position in scroll-content coordinates. In both cases it hands that number to `binding.scrollView.v(...)`. The name `v` tells a reader nothing. It takes one value, so it is probably a vertical scroll, but nobody can confirm that without digging. The comments say the goal is to scroll to a vertical position, and the standard ScrollView API for that is `smoothScrollTo(x, y)`. I'll call that with x = 0 and keep the y expressions exactly as they are.

Other runnables that scroll to `anchorView.top` plus an offset are getting the same swap. There are also parallel renames elsewhere, such as `spin`, `stopSpinning` and an explicit `Html.fromHtml` title. Those belong to the same readability cleanup.

Pinning x to 0 assumes the view never scrolls sideways. That is probably true here, but I should confirm it.

A test should check that each branch ends at the computed y and at x = 0.